The transition classes in the transition package are built on the in-house imageload, fetch and targets types. We want to move them onto Coil's request, target and transition types so they plug into Coil's pipeline. The cross-fade and direct behaviour must stay the same.

CrossFadeFactory.create checks whether the result is an ImageLoadResult. If it is not, or if its dataSource field equals fetch.DataSource.MEMORY_CACHE, it returns a DirectTransition. Otherwise it returns a CrossFadeTransition carrying durationMillis and isCrossFade. In Coil, the success type is coil.request.SuccessResult and the data source is read through getDataSource(), so the check moves to those. The MEMORY_CACHE comparison now targets coil.decode.DataSource. The decision itself stays as it is: a non-success result or a memory-cache hit gets no animation.

The return type becomes coil.transition.Transition. I write it fully qualified because transition.Transition may still exist in this package, and a simple name would probably bind to that local type. This only compiles if TransitionFactory, NoneTransitionFactory, DirectTransition and CrossFadeTransition move together. That means renaming transform() to transition() and having DrawableTarget extend coil.target.Target. Tests should cover three cases: an error result, a success from the memory cache, and a success from any other source. Only the last should produce a cross-fade.